The bound-template-parameter visibility command no longer fits the current layout of the jcontrol commands. It still imports BaseCommand from the old unnamed package and imports ApplicationContext and ProjectManager from jsystem.appcontext. It also calls getCurrentProject and getCurrentDiagramView as statics on those classes and reports errors through ErrorReporter.report. The sibling commands are being moved to the shared application context and a single error-reporting call. This command should do the same so it builds and behaves like the rest, with the same selection, transaction and error handling as before.

Today execute() reads the current project's EntityStore through ProjectManager.getCurrentProject().doc and the active DiagramView2 through ApplicationContext.getCurrentDiagramView(). It takes the view's selected holders and returns early if there are none. It then changes visibility inside a transaction, commits, and on BadTransactionException reports and aborts. Any other exception aborts and is rethrown to an outer catch, which reports it. The base class comes from unnamed.BaseCommand. The sibling commands SetBoundTemplateParameterNameVisibilityCommand, SetUseCaseNameInOvalCommand and SetSubtypeRelationshipTypeCommand, plus AlignSizeCommand, are all moving the same way. They go to BaseCommand in jcontrol, to the projectManager and applicationContext instances on AppContext, and to ErrorReporter.showException. This file has to follow or it stops lining up with them.

I keep the change mechanical. I import AppContext and use AppContext.projectManager.getCurrentProject() and AppContext.applicationContext.getCurrentDiagramView(). I point the ApplicationContext and ProjectManager imports at jsystem.core, matching the name-visibility sibling. They are probably unused now, and the compiler will tell me. I import BaseCommand from the jcontrol package, and I swap both report calls to showException. I do not restructure the try blocks, because the abort-then-rethrow pattern is what makes sure the transaction is rolled back before the outer handler shows the error.

One edge case stays as it is. The view is not null-checked, so a missing diagram view throws a NullPointerException inside the outer try and is reported rather than silently ignored. AlignSizeCommand handles this differently, but changing it here is out of scope. A test should pin down a few things: with no selection, execute returns without starting a transaction. A BadTransactionException leads to one showException call and an abort. Any other failure aborts and is shown once.